Sharing to Sina Weibo fails in several quiet or wrong ways. After a first-time authorization, an invite share that has an image goes out without the user's name and id, so the invite text and link lose them. Posting workout stats after authorization can start the invite flow instead of sending the stats. If the share image cannot be obtained, the send crashes rather than stopping. Network and API errors during upload are either ignored or routed elsewhere, so the user never learns the share failed. Every failure should instead tell the user "分享失败".

There are two sending paths. In shareToSinaAction, the authorization callback handles the case with no feed entity. If shareImgFile is set, it calls sendImageNewWeibo(null, mainEntity, null, null). Otherwise it restarts the invite flow with userName. sendImageNewWeibo builds the invite text from the Base64 form of userId when there is no entity, so passing nulls sends an invite with an empty or broken link. The stats path has a similar problem. Its authorization callback calls sendNewWeiboP in one branch, but in the else branch it calls shareToSinaAction(entity.getUserName()), which sends the user into the invite flow instead of posting the stats they asked to share.

The fix for the invite case is to pass userName and userId through to sendImageNewWeibo. userName is already final. userId is not, and it is captured inside the anonymous callback, so the parameter has to become final. For the stats callback, I make the else branch call sendNewWeiboP with the same arguments as the other branch. Both branches then post the stats, and the condition stops deciding whether the share happens. I keep the branch as it is for now rather than collapsing it, so its meaning can be reviewed separately.

The crash comes from how the image is resolved. In the feed path, a non-null shareImgUrl replaces the file with getShareImgFile(shareImgUrl). In the stats path, a null file falls back to the URL. Either way getShareImgFile can probably return null, for example on a failed download. The stats path then calls shareImgFile.getAbsolutePath() for the upload, and the feed path probably does the same. I add a null check right after resolution that shows "分享失败" and returns before a StatusesAPI is created. Checking at the resolution point catches both sources of null: no URL and no file, or a URL that fails.

For the upload callbacks, some onIOException handlers are empty and every onError sends a Message with type 1 to shareHandler. I could route all of them through shareHandler, but the IO cases show it was never used consistently. I would also have to confirm what type 1 actually displays. Calling ToastConstantUtil.showShortText(SportQApplication.mContext, "分享失败") in every IO and error callback gives one clear result for each failure. One point still needs a look: these callbacks probably run off the main thread, so I need to check that ToastConstantUtil posts to the UI thread. If it does not, the toast needs to be marshalled there. I also need to check whether shareHandler has other senders, or whether its type-1 handling becomes dead code.

Edge cases to keep in mind: userId may itself be null when the caller has none, so the Base64 step in sendImageNewWeibo should be checked for null handling. shareImgFile is a field, so a later call can see an earlier call's file. The new early return does not clear it, which matches the current behaviour.

Tests should cover the following. After authorization with no entity and an existing file, the invite upload receives the real userName and userId. After authorization, the stats path always reaches sendNewWeiboP and never the invite flow. When getShareImgFile returns null in either path, no upload is attempted and the failure toast appears. Simulated IOException and WeiboException callbacks each produce the toast.